Several static launcher helpers in the ActivityManager class use single-letter parameter names such as `a` and `p`. This is inconsistent with the neighbouring helpers, which use descriptive names like `activity`, `context`, `data` and `param`. It makes the methods harder to read. In `showEgpayPage` it is actively misleading, because `p` holds a `Context` and is cast to `Activity`. The request is to give these parameters clear names that match what they hold and the conventions used elsewhere in the class, with no change in behaviour for any caller.

Most helpers in ActivityManager name their parameters after what they hold: `activity` for an `Activity`, `context` for a `Context`, `data` for a `NakedSignificance.Data`, `param` for a `ParamMap`. A handful break this pattern. `showWelcomeActivity` takes `Activity a`. `showDepositResult` and `showEgpayWebPageActivity` take `NakedSignificance.Data p`. `showEgpayPage` takes `Context p`, and `showChatDetailActivity` takes `ParamMap p`. The letter `p` stands for three unrelated types across these methods, so a reader has to check the signature every time to know what an intent extra carries.

The worst case is `showEgpayPage`. There `p` is a `Context` that gets cast to `(Activity)` before the call to `showEgpayWebPageActivity`. That method has its own `p`, which is a `Data` object. Reading the two together, it is easy to mistake one `p` for the other.

The fix is a pure rename inside each method.
- `a` becomes `activity`.
- The `Data` parameters become `data`.
- The `Context` in `showEgpayPage` becomes `context`.
- The `ParamMap` in `showChatDetailActivity` becomes `param`, matching the `ParamMap param` already used in `showEgpayWebPageActivity`.

I stick to the names the class already uses and do not invent new ones. I also leave types, extra keys, request codes (212, 107, 313) and the `finish()` call in `showWelcomeActivity` exactly as they are. I considered going further, for example changing `showEgpayPage` to take an `Activity` and remove the cast. That would change the public signature and could break callers that pass a plain `Context`, so it is out of scope for a readability cleanup.

I need to check for collisions. In `showEgpayPage` the parameter `data` already exists, and naming the `Context` `context` does not clash with it or with the locals `params` and `url`. In `showDepositResult` the new `data` sits alongside `activity`, `type` and `currencyType` with no conflict. Each use of the old name in a body has to be updated: the cast in `showEgpayPage`, the `putExtra` calls, and the `Intent` constructor, `startActivity` and `finish` calls on `a`. Missing one would simply fail to compile, so the compiler catches any slip.

Java parameter names are not part of a method's binary signature, so callers elsewhere need no changes. Nothing outside this file has to move.

No new tests are strictly needed. Any existing test that launches these helpers should keep passing unchanged, and it would ideally assert on the same intent target class, the same extras and the same request code.